The subscription registration callback does not build against the libraries the project actually uses. It imports an unclear `w8.Intrinsics`, implements a raw `FunctionCallback`, and calls methods named `f` and `j` that the real APIs do not have. It should compile against the Kotlin runtime, the Parse SDK and the subscriptions holder, with its behaviour unchanged.

Right now `RegisterCallback` implements the raw `FunctionCallback` and overrides `done(Object, Throwable)`, then casts the throwable to `ParseException`. The Parse interface's method is probably `done(T, ParseException)`. If so, the `@Override` does not match, and the class fails to build. The calls `Intrinsics.f` and `server.subscriptions.j` also point at names I cannot tie to any real API. I'll type the interface as `FunctionCallback<Object>`, since the result is still cast to a `Map`. I'll change the parameter to `ParseException` and import `kotlin.jvm.internal.Intrinsics` so I can use `checkNotNullParameter`. `subscriptions` is probably a `MutableLiveData`. I'll publish through `postValue` rather than `setValue`, because it works from any thread and I don't want to assume which thread Parse calls back on.

The logic should stay exactly as it is. `onRequestFinished` runs first on both the success and error paths. A successful reply clears `AppConfig.partnerCode` and `partnerInfo`. The error path only stringifies the error. The leftover cast of `e` to `ParseException` becomes redundant but is harmless. The sibling callbacks need the same treatment: the update-status, partner-code, login, user-query and sign-up handlers. Whatever else still imports `w8` or `v8` needs a look too.

A test should pin down three things. A successful call decrements the request count, clears the partner fields and posts the parsed list. An error still decrements the count and leaves the partner fields and the subscriptions value alone.